The answer feed screen no longer builds against the current shared list adapter, item-click interface and question-details dialog APIs. It needs to match those APIs so the project compiles again, with the feed's action handling and the details dialog behaving exactly as before.

Right now `AnswerNewFragment` wires its `HotContentAdapter6` through `setActionListener`. It overrides `onItemClick` with a non-null `HotContentBean`, and it spreads `models` into `QuestionDetailsDialog.show` with the `*` operator. The shared pieces these rely on have moved. The adapter probably exposes its action callback as a `listener` property now. `ItemClickListener<T>` passes the clicked object as nullable. The dialog's `show` probably takes the models as a single argument instead of varargs. Neighbouring fragments are being brought in line with renamed adapter listeners in the same way, so the job is to follow the new signatures rather than add compatibility shims to the shared classes.

Making the override parameter nullable costs nothing here, because the body of `onItemClick` is empty. The chained `setItemClickAction` still checks `moreModel.type` against `HotContentBean`, so that filtering stays as it is. A check should confirm that the fragment compiles. It should also confirm that tapping an item's action still reaches this fragment, and that the details dialog opens with the same entries as before.